When a non-metric unit system is applied, sensor channels of class 2 keep metric minimum and maximum limits, while classes 0 and 1 are converted. The limits of class 2 channels should match the units ValueConverter displays them in, so the values and their bounds agree.

Today applyUnitSystem always resets maximum and minimum to metricMax and metricMin first, so repeated calls do not compound. It then converts them through AnalyticsLogger.convertUnits only for class 0 and class 1, and every other class falls to the default branch and stays metric. The doc comment says only that class 0 and class 1 use different conversion codes and that other classes stay metric. Class 2 values are therefore displayed converted while their limits are not. I add a case 2 that converts both limits with code 9, following the existing cases, and I update the comment to list the codes. This is better than introducing a lookup table, which would be more than a single extra class needs.

I probably need to confirm in ValueConverter that class 2 really uses code 9. A test should show that a class 2 channel gets code-9 converted limits under a non-metric system, that calling the method twice gives the same result, and that classes above 2 stay metric.